The hidden apps list crashes when a hidden app has been uninstalled or its activity no longer exists, because its label cannot be looked up. The list should still open and show every entry. Entries that cannot be resolved should fall back to a readable name.

In the adapter's view code, each saved entry is split into savedData. Index 0 is used as the class name and index 1 as the package for a ComponentName on an explicit Intent. The label comes from calling resolveActivity on the package manager and then calling loadLabel on the result right away. resolveActivity returns null when nothing matches, for example after the app has been removed or updated so the activity is gone. The chained call then throws a NullPointerException and the whole list fails to draw.

I will keep the ResolveInfo in a local variable and check it for null. When it resolves, the label is loaded as it is now. When it doesn't, I will show savedData[1], the package name, because it is the most identifiable string I have. I could drop stale entries from storage here instead, but getView is the wrong place to change saved data, so the stored list stays as it is. A test should hide an app, uninstall it, open the list, and confirm that the package name appears with no crash. It should also confirm that installed apps still show their normal label.